SignUpVerificationViewModel_Factory declares eleven provider fields, and get() depends on them. But the class has no way to receive those providers, so they can never be set, and get() would read empty fields. The factory needs to accept all eleven providers in the same order get() passes them to the view model. That way the sign-up verification screen can actually be built through dependency injection.

Right now the factory holds private a_2 fields: resendCodeUseCaseProvider, userInfoUseCaseProvider, authManagerProvider, seldevelProvider, the verify and V2 verify providers, and so on through intercomSharedPreferencesProvider. No constructor assigns them. get() builds the view model from eleven positional arguments read from these fields, so every lookup would hit a null provider. The other factories in this batch have the same gap, including SignUpJoinBusinessDetailsViewModel_Factory, SettingsMainViewModel_Factory and SearchPrinterViewModel_Factory. I plan to fix them all the same way, with one public constructor per factory that stores each provider. I prefer this to setters or lazy lookup because the fields are plain and not final. A single constructor also keeps injection in one place, consistent with the sibling factories.

The main risk is ordering. The comment in get() notes that registerVerifyUseCaseProvider and v2RegisterVerifyUseCaseProvider sit side by side and share a type family, so swapping them would compile but wire the wrong use case. The three preference providers are similar. I will order the parameters to match how get() consumes them. Whatever code creates this factory probably has to change as well, and that still needs checking. A test should build the factory with distinct stub providers and confirm each one reaches its intended view-model argument, especially the two verify providers.